Across the app's activities, many statements carry leftover noise. Some cast the result of findViewById to Toolbar, some call toString() on values that are already strings, some cast strings to String, and some declare a variable as null and assign it on the next line. This clutter hides the real logic and triggers IDE warnings. It should be cleaned up everywhere, with no change in behaviour.

In AddVisitActivity, the loops that build TIMESLOT, TEACHER and ASSESSNTS entries first declare val, the first two as null, and then assign it from optString. The key is already a String from the iterator, yet it is cast to String. The assessments loop even types val as Object and then calls toString() on it. optString already returns a String, so I can declare and assign val in one statement as a String, drop the casts on key, and pass val straight to setName. The toolbar lookup casts findViewById to Toolbar. The generic findViewById in current AppCompat infers the type, so the cast can go.

The same pattern appears in other activities: NoorLoginActivity, DiscDetails, CreateNewROOM, SwitchUserAcivity, ClassroomVisits, AttachmentActivity and CreateExamAndAssignment. There it takes the form of toString() on a String response or on JSONArray.getString and JSONObject.getString, casts on getString(R.string...), and the Toolbar casts. I clean those in the same pass rather than leaving the codebase half-tidied. I keep each existing comment about optString returning "" for a missing key and about nested objects becoming JSON text, because those behaviours stay as they are. One thing to confirm is that the project's compileSdk gives the generic findViewById, or the Toolbar assignments won't compile. There is no behaviour to test. A build plus a quick smoke run of the visit-creation and login screens is enough.